The contact settings screen crashes on open when the friend has no remark (alias) set. Opening settings for a friend without a remark should work, and the remark should simply show as empty, since a missing remark is a normal state.

Right now the activity sets up `remark` by calling `getFriendByAccount(friendUserId).getAlias().trim()` on the NIM `FriendService`. The existing comment already admits this throws unless the account is still a friend and has a non-null alias. A friend with no remark is common, so `getAlias()` returning null makes `trim()` throw a NullPointerException as soon as the screen opens. I'll read the alias into a local and use an empty string when it is null, trimming only when it is present. That keeps `remark` a non-null string, so later code that reads it probably doesn't need changes, though I still want to check how it is shown and compared.

I'm leaving the "no longer a friend" case alone: `getFriendByAccount` can still return null. I'll update the comment so it states that assumption. A test should open the screen for a friend whose alias is null and check that nothing crashes and `remark` is empty. A second case should check that an alias with surrounding spaces comes out trimmed.